The packet service in PacketService leaks streams. The encrypt/compress output streams and the decrypt/decompress input streams used for a packet exchange are never closed, and the reader in invokeHttp is left open when a request fails. Every call should release its streams, whether it succeeds or fails, so connections and native resources are not exhausted.

The packet method builds a chain of streams: an encrypting output stream `eos`, possibly wrapped by `dos`, and an encrypted input stream `eis`, possibly wrapped by `iis`. Its catch block only rethrows through `rethrow`, so nothing is closed on either path. I add a finally block that closes the outermost stream that exists, `dos` if set and otherwise `eos`, and likewise `iis` or `eis`. Closing the wrapper should also close what it wraps, though I still need to check that these crypto stream classes pass close through. Close errors are swallowed so they don't hide the real exception or a result that is already good.

In invokeHttp the catch logs and returns null but leaves `in` open. I close it quietly there with the same null-safe helper. Whether the success path already closes `in` still needs a look. A test should check that streams are closed both on a normal exchange and when one throws.